Several steps in the "mine" screen tests (person info, account security, system settings) press buttons by grabbing a view through its resource id and calling performClick directly. That goes around what a user actually sees and can break when layout ids change, even if the screen still works. These steps should act the way a user does: find the control by its visible label ("头像", "退出登录", "修改密码", "修改手机号") and tap it. The assertions that follow each step should stay as they are.

In MineTest, most navigation already goes through Harness by visible text: Harness.open(index, "系统设置"), Harness.selectTab, Harness.tap(index, "我的"). A few steps still call findViewById on R.id.person_info_icon_root, R.id.login_out_btn, R.id.P_exit, R.id.security_change_pass and R.id.security_change_phone and then performClick. So these tests depend on layout ids rather than on the label a user presses. One of them also asserts the return value of performClick, which only says a listener was attached. The two logout tests even reach the same "退出登录" action through two different ids. That suggests the id tells you little about what is on screen.

I will replace each of these with Harness.tap on the label: "头像", "退出登录", "修改密码" and "修改手机号". Other test classes are moving the same way in this change. MarkingTest, NoticesTest, ParentShellTest and GrowthTest switch to Harness.tap or Harness.open with words, so this keeps the suite consistent. Wrapping the old lookups in a new id helper would keep the coupling I want to drop.

There are edge cases to check. The tap has to find a single clickable match. "修改手机号" and "修改密码" both begin with "修改", but neither contains the other, so text matching should resolve both, though I still need to confirm how Harness.find matches. "头像" must exist as text on the person info screen and not only as an image. The same goes for "退出登录" on SystemSetActivity in both logout tests. Findable ids such as R.id.change_phone_value for EditText input stay as they are, since typing isn't a tap. The tests should still pin down the outcomes. The avatar save hits school_public/save_avatar with the "修改头像成功" toast. Logout leads to LoginActivity after confirming "确定" and calls school_public/logout_app. Password change opens ChangePassActivity with the mb_password_edit url extra.